Finding a child view by type currently relies on kotlin-reflect's full reflection API, which is heavy and can be costly at runtime on Android. The lookup should match the same views, subclasses included, without that dependency. Platform-name detection should also work with the current device-info accessor for the manufacturer.

Today findChildOfType walks the ViewGroup's children and tests each with childAt::class.isSubclassOf(klass). That comes from kotlin.reflect.full, which needs the full kotlin-reflect library and builds Kotlin class metadata for each view class it checks. The same subtype test can be done with plain Java reflection, klass.java.isInstance(childAt). It keeps the documented behaviour that subclasses match, so a broad klass still returns the first view of any subtype. isInstance also handles interfaces, and the child is never null at that point, so no edge case there. Once the call is gone, the isSubclassOf import can go, and probably the kotlin-reflect dependency in the build too, which still needs a look.

Separately, getPlatformName reads DeviceInfo2.manufacturer(). The accessor now appears to be named getManufacturer(), so the call follows it and the comparison with "Amazon" stays the same. A test should check that findChildOfType finds exact-type and subclass children in nested groups and returns null when none match.